The sentence screens crash with a cast failure whenever the course data's sentence list is not a java.util.ArrayList, which happens once the data model hands out read-only or other list types. They should work with any list, as the other course screens should.

Right now the evaluation activity keeps `sentences` as an ArrayList and, in `initData`, casts `courseData.sentences` to `java.util.ArrayList<OneSentence>`. That cast is the only reason the field has that type. Nothing I plan to touch needs to mutate the list; it is read by index and size. So any other List implementation breaks the screen for no real reason. I'll declare the field as a read-only `List<OneSentence>` defaulting to `emptyList()` and assign the course value directly. SentenceActivity, the section and dialogue activities, the word and phrase fragments, and WordAdapter's constructor parameter get the same treatment, so the types still agree at each hand-off.

`courseData.sentences` is nullable here, unlike sections or words, so it needs `!!`. A null list already failed under the old cast, so `!!` keeps that behavior instead of quietly hiding missing data. Falling back to empty would change how these screens act, and it deserves its own decision. I still need to check whether any caller further on mutates or downcasts these lists. A test should load course data that holds an immutable sentence list and check that the screen fills in without a ClassCastException.